The monthly booth sales hall statistics job can save a hall's row with empty values for the count of fully paid, down-payment and unpaid exhibitors. Those fields should always hold a number, with zero when there is none, so reports and comparisons never meet empty counts.

In the handler, each hallStatistics record gets its targetArea and targetAmount set. It is then upserted by hall and month: the code tries updateByExampleSelective against the example and probably falls back to an insert when the update touches no rows. The three exhibitor counts (paymentAllExhibitorCount, downPaymentExhibitorCount, unpaidExhibitorCount) come from the aggregation as-is. When a hall has no exhibitors in a payment bucket, the value is probably null. A selective update also skips null fields, so on a rerun a stale count from an earlier run could stay in place instead of dropping to zero.

I'll normalize the three counts just before the upsert with NumberUtil.isEmpty. That name reads like a check, but from how it's used it seems to return the value, or zero when the value is null. I should confirm that before relying on it. Defaulting in the handler keeps the fix local and doesn't require changing the query or mapper. A test should run a hall with no down-payment exhibitors and assert the stored count is 0, both on the first insert and when an existing row is updated.